Tests are leaking Glide state from one to the next. An image load whose finish was tied to a previous test's main looper never completes, and every later load of the same image waits on it, so tests hang or fail depending on order. The current reset throws away the whole Glide singleton and its application request manager between tests. I want each test to start without stale pending Glide loads, through a lighter, more targeted reset.

Right now the per-test reset in TestSupport nulls the static Glide.glide field and the applicationManager on RequestManagerRetriever by reflection. That forces a fresh Glide for each test. But the real cause is narrower: Glide's Engine keeps in-flight jobs keyed by load, and a new request for the same key joins the existing job. When that job's completion was posted to the last test's main looper, it never fires, and later loads of that image wait on it forever. Rebuilding the whole singleton is a heavy way to drop that one map. It also reaches into two private fields that may shift between Glide versions, and it probably discards more configuration than it needs to.

Instead I'll get the current instance through Glide.get(RuntimeEnvironment.getApplication()), read its private engine field, then read Engine's private jobs field as a Map and clear it. The RequestManagerRetriever import goes and imports for Engine and Map come in. Clearing jobs keeps caches and registries in place, so a cached image could still come back across tests. That seems acceptable, but it's worth keeping in mind. A test should load the same image (such as the popup advert) in two consecutive tests and check that the second load completes rather than stalling behind the orphaned job.